When a body is snapped to its anchor in PhysicsController, the code builds a throwaway copy of the body's whole transform only to read back a position. That is needless allocation and indirection in a hot physics path. Simplify the repositioning so it behaves the same with less work.

Right now, when a body is moved to its anchor, I copy its current Transform into a new one. I then overwrite the copy's position with the anchor scaled by 0.02f and pass only that position to setTransform, with angle 0. The rotation part of the copy is never used, so copying the old transform buys nothing. The only value that matters is the scaled anchor position. Dropping the copy also removes the file's only use of Transform, so its import can go.

The simpler form passes a freshly built Vec2 from the scaled anchor coordinates directly to setTransform, still with angle 0. I keep the new Vec2 rather than passing a shared temporary, in case setTransform keeps the reference. Behaviour should not change: the body ends up at anchor × 0.02 with zero rotation. A test should check exactly that position and angle after the anchor branch runs, including right after the anchor was just assigned from tmpFF.